The incoming group-chat image bubble no longer builds against the current message and image-content model classes. It should compile again and behave as before: illegal messages show the deleted marker with an empty image, and other messages load the image from its URL.

In `bind`, `GroupChatImgInVH` reads `message.isIllegal` as a property and calls `imageContent.getUrl()`. The model classes these come from probably now expose `isIllegal()` as a function and `url` as a Kotlin property, so neither form resolves. From Kotlin, a Kotlin property can only be read by its property name, not through a getter call. The outgoing holder, `GroupChatImgOutVH`, has the same problem, and it also calls `message.getContent_2()` instead of `content_2`. Both holders need the same fix so the in and out paths stay consistent.

I'd rather change the call sites than add bridge accessors to the beans, because that keeps a single way to read each field. The logic stays the same. For an illegal message, `del` becomes visible and the image URI is set to the empty string. Otherwise, `del` becomes invisible, the URL is loaded, and the click listener still goes through `ClickGuard.shouldIgnore`. A test should bind one illegal and one legal message and check `del` visibility and the image URI for each.